When a session expires and the login screen opens, leaving it with Back traps the user. Coming back to "my questions" asks for login again, and the me tab still looks logged in. Backing out should leave the app plainly logged out and stop re-prompting until the user chooses to log in.

MineQuestionFragments.onShown loads "v2/hotquestion/mine" every time the screen shows. That is meant to fetch the questions after the login an expired session asks for. The catch is that the expired-session paths in FieldResponseHandler, CMJsonHandler, CMProfileFragment and CMOtherFragment open the login screen but never forget the stored login. So after the user backs out, the next resume sends the same request, gets SESSION_EXPIRE again and reopens login. It loops. I'll clear the stored uid through CMLoginPreference.setLoginUid("") in each of those paths, so the app really is logged out and the me tab can show its login control.

Then onShown should load only when SessionManager.getInstance().isGuest() is false. I'm probably relying on isGuest reflecting the cleared uid, and that still needs a look. Gating on the session state is better than a one-shot "already asked" flag, because it also covers a later explicit login from the me tab. Tests should pin three things: after Back, the question screen resumes without starting LoginActivity; the me tab shows tvLogin; and logging in afterwards still shows the questions.